Each job test class against the stub backend carries its own private copy of the same setup and teardown: starting the server and pointing the HTTP client at it, dropping the config and data stores, clearing the session, waiting on the main looper, awaiting a call, and logging in with a code. The start-screen tests are one such class. The copies already drift, for example in how long they wait. I want these tests to share one set of backend steps, so each class keeps only what it actually tests. The tests must behave exactly as they do now.

Right now StartJobsTest builds its backend by hand in `start()`. It calls `StubServer.start(0)`, sets `HttpClient`'s base URL, and nulls `ConfigManager.instance` and `DataManager.instance` so each new App gets fresh stores. `stop()` clears the `ConfigManager` session and stops the server. Below that sit three private helpers. `waitFor` idles the main looper in 50 ms clock steps for up to 30 seconds. `await` enqueues a Retrofit `Call` with an `ApiCallback` and throws on failure. `login(phone, withChild)` sends an SMS code, logs in with the server's last code, stores the token, userId and accountId, and, when asked, creates the child 小明 (sex 0, born 2018-03-01, grade 4) and keeps its childrenId.

HomeJobsTest and ShelfJobsTest have near-copies of the same code. ShelfJobsTest's `waitFor` gives up after 10 seconds instead of 30. HomeJobsTest's `login` always creates the child and then submits three book ids. So the same steps exist three or more times, and small differences are already creeping in. This move puts them in one place in the `stubserver` package, beside `StubServer`. There, `startBackend`, `forgetStores`, `stopBackend`, `waitFor`, `await` and a `StubServer.login` extension are all defined once.

The shared `login` replaces the boolean `withChild` with a nullable `grade`. Sex and birthday default to the values this file used, and it takes an optional wait strategy for tests that idle their own way. So `login(phone, withChild = false)` becomes `server.login(phone)`, and `withChild = true` becomes `server.login(phone, grade = 4)`. With the defaults that creates the same child as before. Making `login` an extension on `StubServer` also removes the implicit reach into the test's `server` field for `lastCode`. I keep the book-id submission out of `login`, because only HomeJobsTest needs it and it can `await` that call itself. The shared `login` returns the `UserInfo`, which these two tests can ignore.

The shared `waitFor` takes a total time and a clock step, defaulting to 30 000 ms and 50 ms. A null step means idling only what is already due. Calling it with no arguments therefore matches the old private version here, and the other tests in this file that still call `waitFor { … }` pick up the imported one unchanged. ShelfJobsTest can pass its own 10-second limit. Because the defaults match, I can drop the local copies rather than keep thin wrappers around them.

Order matters in the lifecycle. `startBackend` sets the base URL before `forgetStores` nulls the stores, just as the old `start()` did. `stopBackend` clears the session before stopping the server, also as before. `stop()` becomes a one-line call. Once the helpers are gone, the `ApiCallback`, `HttpClient`, `retrofit2.Call` and `Repository` imports are no longer needed here. I should still check whether anything else in the file uses the `ShadowLooper` import before I drop it.

No new test is needed. The point is that the existing ones pin the behaviour down. `newProfileIsSavedAndLeadsHome` must still start from an account with no child, and `threeChosenInterestsAreSubmittedThenHome` must still start with a grade-4 child in place. The remaining start-screen tests must pass with the shared 30-second wait. If any of them changes outcome, the defaults in the shared helpers have drifted from what these tests relied on.